When an image download in the image browser reaches 100%, the code that announces the file to the media scanner and shows the completion dialog runs on the background writer thread. It should run reliably on the UI thread so the dialog appears correctly and the writer thread finishes instead of getting stuck.

Right now, once progress reaches 100 inside the progress callback, the writer thread calls Looper.prepare(), sends the media-scanner broadcast, builds and shows the dialog, dismisses the progress dialog, and then calls Looper.loop(). That loop call never returns unless something quits it, so the writer thread probably stays parked there. The dialog is also created on a non-UI thread, and touching the progress dialog from there is fragile. If the callback fires at or above 100 more than once, prepare() on a thread that already has a Looper will throw.

I want to wrap that whole block in runOnUiThread with a Runnable, and drop both Looper calls. Giving the thread its own Looper is the hack the current code uses, and it is the thing that causes the trouble. The broadcast, the builder, and dialog.dismiss() all move inside run() without other changes. Any variables they capture, such as file, may need to be final, so I'll check that. To test it, the download thread should return after completion, and the dialog should appear exactly once.